The song list composables (playlist header, song rows, the download-status row and the song sections added to lazy lists) no longer build. They call helper types and methods under names the rest of the app's UI layer does not offer. Examples are the old list-scope item calls, the old press-source and menu-action types, the old positioning modifier, the card drawing call and the rounded-shape constant. Please bring this code in line with the current UI helpers so the screens compile again. Rows, headers, artwork, download state and lazy-list keys must look and behave exactly as before.

This code builds its screens by hand against the UI runtime helpers. It starts replace groups, consumes composition locals, remembers callbacks and emits rows and cards. Many of those calls use names that no longer match what the rest of the project provides. The text-unit table comes from TextUnitTypes and the colour check goes through Requirements.fail. The shared-transition local is typed LocalKey, and the navigator is read as a NavigationState field. The list sections go through a ListScope with item and items. None of this lines up with the companion code I am working with. ScopeLocals.LOCAL_SCOPE, for example, is a CompositionLocalKey whose default is null. KeyPrefixLambda, SongItemContent and ArtworkImage.draw are shaped exactly for the calls made here.

The fix is to rename references, not to restructure anything. The dirty-flag arithmetic, group keys, remembered-value checks and slot masks must survive untouched, because restart lambdas such as PlaylistHeaderRestarter and SongActionRowRestarter feed the same changed and defaults ints back in. So the text unit comes from TextUnitType.ALL, the failure goes through Checks.fail, and the local is a CompositionLocalKey. The controller's navigator comes from getNavigator() as a MessageQueue. Positioning uses onGloballyPositioned, and the card call becomes ItemCard.drawItemCard. Its click parameter type is named be2, which is unclear, but that is the type the method expects, so the cast follows it. The remembered interaction source becomes PressSource, the track menu callback becomes ActionRunner, and the lazy list scope is a ComponentScope. Its header goes through addChild with a Function3 and its rows through addChildInternal.

Two substitutions change more than a name. The download status flow was wrapped with ComposeExtensions.asFlow and collected as a ValueFlow. I want the TrackStatusFlow passed through distinctUntilChanged and collected as a plain Flow, still seeded from the current downloadState map entry for the TrackId. This probably means identical consecutive statuses stop causing recomposition, and that is fine for a keep indicator. The rounded artwork clip drops AppShapes.ROUNDED for Shapes.rounded(10.0F). I still need to check that 10 matches the radius the old constant gave, or thumbnails will change shape. The defaultScale locals move to ScaleMode.FIT. They are unused, since ArtworkImage.draw is called with ScaleMode.CROP, so behaviour there stays the same.

There are edge cases to watch. With no shared transition scope provided, the local yields null and the header card keeps the plain base modifier. The navigator path only runs when a scope exists, and its remembered offset callback must still be invalidated on both navigation and transitionScope changes. In addSongSection, an empty track list must still return before the duration scan, so no header is added. The header key stays sectionKey concatenated with ":head", and row keys still get the section prefix. KeyPrefixLambda yields sectionKey plus ":" plus the item key, which is what keeps keys unique across sections.

Other code has to agree with this. ItemCard must really expose drawItemCard with this argument count. ComponentScope needs a static addChild taking a Function3 and an instance addChildInternal taking size, key, type and content. ChartController needs getNavigator(). Callers that passed a ListScope into addSongSection need a look too, since the parameter type changes.

A test should first confirm the file compiles. Then it should render a section and check the keys: none for an empty list, otherwise "key:head" plus prefixed row keys. It should check that a row's press passes its track to onTrackAction, and that the playing row is the one whose trackId equals sourceId. Finally, a repeated identical download status in the manager's state must not change the collected value.